Some comments in the single-match screen point to code by line number, such as "line 121", "line 120" and "line 124". Those numbers no longer match the code they describe, so readers are sent to the wrong place. Each comment should name the code it means, so it stays correct as the file changes.

There are two comments to fix. The first sits just before `end` is reassigned to `player2.indexOf("]")`. It warns that the later cut of player 2's name relies on `end` still holding player 2's bracket index, but it calls that cut "line 121" and the safe player 1 cut "line 120". The second sits before the `findViewById(android.R.id.message)` lookup and refers to the centred TextView as "on line 124". None of these numbers point at the right code any more, because lines 120 and 121 hold the player 1 id lookup and line 124 is a line of the first comment itself. I'll name the targets instead: the Player2_Name cut, Player1_Name, and the TextView `msg` above.

I could move the comments next to the code they refer to. I won't, because the warning about `end` belongs at the point where `end` is reused, and the note about centring belongs where the message view is fetched. Only comment text changes, so behaviour stays the same and there is nothing new to test. I should still check that Player1_Name, Player2_Name and `msg` are the identifiers actually used in the file.